The province picker in the select-address dialog loses or corrupts the user's choices. Expanding a region wipes the ticks on individual provinces and replaces them with the region header's state. Confirming while regions are expanded reads the wrong rows, so the saved selection is wrong or the app crashes. Reopening after a fetch can duplicate provinces. Tapping confirm before the list has loaded can crash. The dialog should keep each province's own tick, save exactly what is on screen, never duplicate rows, and ignore confirm while the list is still empty.

The dialog keeps a flat `dataList` for the adapter and three backing lists: `northAddress`, `midAddress` and `southAddress`. The north header sits at index 1. When north is collapsed, the middle header is at index 2. Expanding a region inserts that region's backing rows right after its header. Right now the expand loop sets every row's `isChecked` to the header's `allCheck`. So a single ticked province under an unticked header is wiped whenever the region is opened again. I want a ticked header to tick every row, and an unticked header to leave each row's own state alone. `allCheck || temp.isChecked` does exactly that. I apply it the same way in all three expand handlers.

The confirm handler walks `dataList` to find where each header sits and copies row states back into the backing lists. I find three separate mistakes there. First, when north is expanded and its header is checked, `posNorth` becomes `northAddress.size()`. That ignores the two slots before the rows. Since the rows start at index 2, the middle header really sits at `northAddress.size() + 2`. Second, after an expanded middle region, the code sets `posNorth = midAddress.size()`. That drops the offset it has already built up. The south header is at the current position plus the middle rows plus one, so the value must be accumulated with `+=` and not assigned. Third, the copy-back loops for the middle and south regions write the row's checked state into `isOpenView` rather than `isChecked`. The selection never lands in the backing lists, and the open flags are corrupted as well. The north branch presumably already writes `isChecked`, so the other two should match it.

I considered rebuilding the backing lists from scratch by scanning `dataList` for `level` values rather than tracking positions. It would be more robust. But the handler's structure and its existing comments are built around `posNorth` and `posMid`, so correcting the arithmetic keeps the change small and reviewable. The loops that stop on `level != 2` or at `dataList.size()` already bound the row walks. Only the header positions are off.

Confirm also assumes the list is populated: it reads `dataList.get(1)` straight away. If the user taps before the fetch completes, `dataList` is empty and the first read probably throws. Returning early when `dataList.isEmpty()` is the simplest guard. There is nothing meaningful to save at that point.

In `initAddressList`'s success path, the fetched rows for keys "10", "20" and "30" are added with `addAll` onto lists that may already hold copies from the passed-in path. The constructor copies whatever exists and only skips the fetch when all three regions are non-empty. So a partially filled path ends up with copied rows plus fetched rows, which duplicates provinces. Clearing the three lists before `addAll` makes the fetched data authoritative. I'll update the comment near `Dataloaded` so it says the rows are replaced rather than appended. I still need a look at the old-list restore path around `oldSouthAddress`, to be sure it doesn't rely on the appended behaviour.

Tests should cover the following. Tick one province under an unticked region, collapse, and re-expand: the province stays ticked. Tick a header, then expand: every row is ticked. Confirm with north checked and expanded, middle expanded, and south expanded: each backing list's `isChecked` matches the screen, and `isOpenView` is untouched. Load a path where one region is empty and trigger the fetch: each list has no duplicates. Tap confirm before data arrives: nothing happens and nothing crashes.